In the ride request countdown in MultipleRidesAdapter, the two dates compared to work out the time left are held in variables called d2 and d3. Nothing in those names says which one is the expiry and which is the corrected "now". That makes the comparison and subtraction hard to check, and it is easy to get them reversed in later edits. The aim is clearer naming with behaviour left exactly as it is.

Right now the countdown parses rideRequestExpiryTimestamp into d2. It parses the server-supplied timestamp into d3 and moves d3 forward by SystemClock.elapsedRealtime() minus timestampReceivedAt, so d3 is in effect the present time anchored to the server clock. If d3 is before d2, diff becomes d2 minus d3 and is formatted as hours:minutes:seconds. Otherwise the blinking branch runs. The comment above already explains this in terms of "expiry" and "reference", but the code says d2 and d3, so a reader has to map the names by hand. I'm renaming d2 to expiryDate and d3 to referenceDate so the code uses the same words as the comment.

This is a rename only, inside one try block. The strict less-than comparison, the order of the subtraction, the elapsed-time adjustment, and the unused currentDate all stay as they are. Equal times still go to the blinking branch. I need to update every use of each variable inside that block so none of the old names remain, and it should still compile. A test should confirm the comment's example still holds: an expiry of 12:05:30 against a reference of 12:03:00 gives 150000 ms, formatted as 00:02:30. It should also cover the equal-time case going to the blinking branch.